Across the workout and completion screens, the interstitial ad only shows once per fragment view. After it shows, the same already-used ad object stays in the field, and nothing fetches a fresh one. Later qualifying taps therefore show no ad until the user leaves and rebuilds the view. Every screen with an interstitial should have a new ad ready after each one is shown, so that repeat taps behave the same as the first.

Right now CompletionFragment builds an AdRequest in onCreateView and calls InterstitialAd.load with the interstitial_ad_unit_id string. The callback stores the result in interstitialAd, or sets it to null on failure. The click path calls interstitialAd.show(getActivity()) whenever the field is non-null, and never touches the field afterwards. The interstitial object is meant to be shown once, so keeping it around after show is the bug. I will clear the field right after show, so a stale ad is never offered again. Then I will start another load.

Onload logic would otherwise exist twice in onCreateView and in the click handler, so I'm moving the AdRequest and load call into a private loadNextInterstitial helper that both places call. The callbacks stay as they are: onAdLoaded assigns and onAdFailedToLoad nulls. Since the load is asynchronous, a tap that comes after show but before the next onAdLoaded finds null and skips the ad, which matches how early taps already behave. I'm not adding retry on failure. The same pattern is in FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment (whose field is exerciseDesc7), so each one gets the same helper. A test should check that after one show the field is null, that a new load is requested, and that a second tap after reload shows a different ad instance.